The repository's two insert adapters are named queryCache and streamCache, but they are not caches. They are insert adapters, and callers pass them an SQLiteConnection that is named sqlSession. These names mislead anyone reading the write actions. The wanted outcome is names that match the other DAOs' categoryInsert and streamInsert. Insert behaviour must stay exactly the same.

PlaylistConnectionAction takes a SQLiteConnection, which it calls sqlSession. It writes the items through repository.queryCache when variant is 0 and through repository.streamCache for every other value, negative ones included. Those fields are StreamInsertAdapter instances built with selectors 4 and 5, so "cache" is wrong. Other DAOs in the project use categoryInsert and streamInsert for the same pair. I keep the mapping as it is: queryCache, selector 4, becomes categoryInsert, and streamCache, selector 5, becomes streamInsert. This keeps the category-versus-stream reading of the names in line with the other DAOs.

The fields are public, so the rename also has to reach SeriesStreamRepository's constructor and updateStream. Any other caller of those fields still needs a look. For consistency I rename sqlSession to connection and update the class comment and the variant comment. The switch stays the same, with 0 going to categoryInsert and every other value to streamInsert. A test should check that variant 0 writes through the selector-4 adapter and that other values, including negatives, write through the selector-5 adapter.